The privileges screen builds interest items from its own fields: a nickname as the label, a show_unit as the unit, and ir_id first. IntereatItemBean only accepts key and unit, so these call sites cannot build the bean. They should be able to, with the nickname stored as key and show_unit as unit.

IntereatItemBean is a Parcelable data class. Its primary constructor takes type, id, key, value, value_array, checked, unit and ir_id, and only ir_id has no default. The privileges screen probably speaks in terms of nickname and show_unit, so its named-argument calls do not match. I don't want to rename the properties, because key and unit are likely used elsewhere and in serialized data. A secondary constructor that maps nickname to key and show_unit to unit keeps the stored shape unchanged. The sibling beans, such as UpgradeItemBean, get the same treatment.

The catch is the JVM signature. If I use the same parameter types in the same order, the two constructors clash. I put ir_id and type first so the order differs, and I note in the KDoc that callers name every argument. All defaults stay null, matching the primary constructor. A test should build the bean through nickname and show_unit and check that key and unit hold those values and that ir_id and type are passed through.